The Robolectric test classes each set up RxJava scheduler overrides in their own way and reset them by hand. Some use `Ui`, some use `SettingsScreen` or `HomeScreens`, some call `RxJavaPlugins` directly, and one uses `Diary.inlineIo()`. This setup should be consistent and shared, so that a test can't forget the reset and so new tests have one obvious way to get it.

Today CategoryTest calls `Ui.runBackgroundWorkInline()` at the start of its `@Before` before launching the app, and has an `@After` that only calls `RxJavaPlugins.reset()`. The same pair of methods is copied, with small variations, across BackupRestoreTest, PdfExportTest, ComposeTest, InterstitialTest, HomeTest, SearchTest and SettingsTest. Each copy relies on the test author to remember the teardown. StatsTest already uses a JUnit `ExternalResource` rule, which is the cleaner pattern, but it comes from `Diary`. I will put rules on AppDriver: `inlineBackgroundWork()` and `backgroundWorkOnMainLooper()`. Each rule installs its scheduler handler in `before` and resets in `after`.

In CategoryTest I declare the rule as a field and remove the `Ui` call and the `@After` method, along with their imports. `@Before` stays because it still launches the app. That works because JUnit runs rules around `@Before`, so the schedulers are already inline when `AppDriver.launch()` runs. HomeTest and SearchTest need the main-looper variant, not the inline one. The existing tests should keep passing unchanged. I still need to check whether the old helpers on `Ui`, `SettingsScreen`, `HomeScreens` and `Diary` have other callers before removing them.